The onboarding tracking-cycle callbacks still expect the old `SafeCallback` type from `db.Task`. Elsewhere, onboarding handlers already take `Task.Emitter<OnboardingStep, AppError>`. The cycle-setting success handler should accept and forward to that same emitter type, so the onboarding task wiring is consistent and type-checks.

`SetCycleSuccess` is a `Function1` lambda. It holds `OnboardingTrackingCycleViewModel` and a callback typed as `db.Task.SafeCallback<OnboardingStep, AppError>`, and it reports its result to that callback. Other onboarding handlers, such as `OnboardingDoneHandler`, `FirstIncompleteStepHandler` and `SetCashBalanceStepHandler`, are written against `Task.Emitter`, and the first two call `emit`. `CycleSubmitAction` and the sibling lambdas `OnStepSuccess`, `OnStepError` and `StepFailureHandler` are moving to `Emitter` as well. Once they do, `CycleSubmitAction` will probably pass an `Emitter` into `SetCycleSuccess`, and that will not compile while the field and constructor still say `SafeCallback`.

The fix is to change the import, the `$callback` field type and the constructor parameter type to `Emitter<OnboardingStep, AppError>`. I keep the parameter name and the rest of the body. I still need to check that the methods called on `$callback` in this class exist on `Emitter` with the same meaning, since the other handlers only show `emit`. A test should check that a successful cycle set forwards the next step, or the error, to the shared emitter exactly once.